Serializing a request whose boolean flags are unset crashes. In BribeTorService_DocumentGetMatchByIdAndMetadata, a null ReturnAll or loadExtendedMetadata makes fillXML throw a NullPointerException. Both flags can easily be null after a parcel read or when the caller never sets them. The same crash is in other web-service classes that write boxed Boolean fields. An unset flag should serialize as "false", so callers do not have to set every flag before sending a request.

Right now fillXML uses each boxed Boolean directly in a ternary, so Java auto-unboxes it. A null _ReturnAll or _loadExtendedMetadata then throws a NullPointerException. readFromParcel uses readValue, which gives back null when null was written, so a parceled object that never had its flags set is bound to fail. The class comments even record this and tell callers to set the flags first. The cleaner fix is to make the serializer tolerate null. One option is to default the fields to false, as SCMDocument already does for _PDFConversion. That still leaves the parcel path able to bring back a null, so I'd rather treat null as false where the value is written. Boolean.TRUE.equals(x) gives exactly that: true only for a non-null TRUE. I keep the fields boxed because other code may rely on null meaning "unset".

The same unboxing pattern appears in ParsePath, SystemFolderGetContents, DocumentSearch, DocumentCreateCheckin, SCMDocument, UserSetPasswordResponse, GetDocumentRevisions, SCMDocumentPager and SaveResult. I'll apply the same fix to each and rewrite the comments that describe the NullPointerException. In SystemFolderGetContents and DocumentSearch, the nested parcelables are read with a null classloader. I'll pass their own class loaders there.

A test should build an object with null flags, and also round-trip one through a Parcel, then call fillXML. It should check that the flags come out as "false" with no exception, and that TRUE still gives "true".